After a weather report request is cancelled, its callback can still fire. This happens when the network result has already arrived and its delivery to the main thread is waiting. Cancelling should guarantee that the caller never hears back from that request, so stale results don't reach UI that has moved on.

Right now the okhttp callbacks check `call.isCanceled()` and return early. If the call isn't cancelled yet, they call `finish(success)`, which posts a lambda to `handler` that invokes `callback`. The problem is the gap between that check on the okhttp thread and the moment the posted lambda runs on the handler's thread. If the caller cancels through the returned `Call` wrapper during that gap, the callback still runs, because the posted lambda knows nothing about the call. The fix is to pass the okhttp call into `finish` and check `isCanceled()` again inside the posted block, just before invoking `callback`.

I keep the early checks in `onFailure` and `onResponse`, since they avoid a pointless post. A test should cancel after the response arrives but before the handler runs, and assert the callback is never invoked. I still need to confirm that the wrapper's cancel actually calls through to okhttp's `cancel()`. I also need to confirm that cancel runs on the handler's thread, so the check and the cancel can't interleave.